The observer that feeds the gallery screen is hard to read and maintain. Its constructor and callback use throwaway names like i, obj, num, bool, string and parseInt. The large-files banner and the select-all button use bare magic numbers for span flags, text style, text-size unit and view visibility, so readers need comments to decode them. I want this code cleaned up so intent is clear from names and named constants alone, with no change at all in what users see. That covers the banner text, colours, bold styling, scaled text size and button visibility.

GalleryLiveDataObserver is a single Observer whose kind field selects one of several behaviours in onChanged. Case 0 handles the media list, case 1 the large-file count, case 2 the loading flag, case 3 item events, and the default branch the select-all button's visibility. The logic is sound, but the naming is opaque. The constructor takes galleryFragment and i, the callback receives obj, and each case casts obj into a local called dbMedia, num, bool, event or bool2. Worse, case 1 and the default branch carry raw integers: span flag 33, StyleSpan(1), setTextSize(2, ...), and setVisibility with 0 and 4. Some comments exist to explain those numbers.

The need is purely readability. I will rename every local after its role. The constructor parameters become fragment and kind to match the fields. The callback argument becomes value. The Integer becomes largeFileCount and the derived int becomes count. The threshold preference string becomes thresholdText and its parsed int thresholdMb. The colours become countColor and textColor, the loading Boolean becomes loading, and the last Boolean becomes shown. In case 0, dbMedia is already descriptive and only its cast source changes. I will also swap each magic number for the framework constant it equals. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Typeface.BOLD is 1 and TypedValue.COMPLEX_UNIT_SP is 2. View.VISIBLE and View.INVISIBLE are 0 and 4, and the count case already uses View.VISIBLE and View.GONE. That means three new imports: Typeface, Spanned and TypedValue.

Once the constants name themselves, the comments that decoded them can shrink. "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" goes away. "Unit 2 is scaled pixels" becomes "Scaled pixels", and "4 is INVISIBLE" becomes a plain note that INVISIBLE keeps the layout space. The explanatory comments about behaviour stay, such as null handling, the threshold fallback example and barInitialized. The (CharSequence) casts on append are noise because String already resolves to the CharSequence overload, so I will drop them.

I am not reaching for anything bigger, such as splitting the kind switch into separate observer classes or lambdas. That would touch every call site that passes a kind value, which I would need to check across the project. Keeping the switch keeps this change local and avoids any behaviour risk. Renaming each case's locals independently is fine because each case block already has its own braces and its own fragment local shadowing the field.

The edge cases must behave exactly as now. A null count becomes 0 and hides the bar. A threshold of "abc" still falls back to 10 through the caught NumberFormatException. The red bold span still covers only the count, from 0 to length, and the secondary-colour bold span covers the remainder. A null Boolean still yields not loading in case 2 and an invisible button in the default case. I have to make sure every reference to the old names inside each case is updated, including the count checks at count > 0 and count <= 0.

Since nothing functional changes, a test should pin down the current outputs. The banner text for count 3 and threshold "25" should be "3 " followed by the string filled with "25 MB". A non-numeric threshold should give "10 MB". The spans should be red bold on the count and bold in the secondary colour on the rest, with the exclusive-exclusive flag. The text size should be 12 in scaled pixels. The select-all button should be VISIBLE for true and INVISIBLE for false or null.